AccelerateBootActivity has small pieces of dead code. An empty string is appended at the end of the HTML message that mentions ROOT权限, and view1 is cast to ListView and assigned back to itself before list is assigned. Clean these up so the code reads clearly, with no change in behaviour.

The dialog message built from HTML fragments ends by appending an empty string literal after the closing font tag. That adds nothing to the text. Further down, after the instanceof ListView check, view1 is cast to ListView and stored back into itself. Because view1 is declared as View, that assignment does nothing, and the next statement casts view1 into list anyway. Both look like leftovers and make a reader wonder whether they matter.

I'll end the concatenation at the closing font tag and drop the self-assignment, leaving the assignment to list as it is. The list null check that follows is redundant after instanceof, but I'm leaving it for now and limiting this to the two no-ops. Nothing else depends on them. A test isn't really needed beyond checking that the message text and the list setup are unchanged.